When a top-up is credited and a withdrawal is paid out within the same second, the message center's credit summary does not reliably show the most recent one. Both events should leave a credit message, and the later one (the withdrawal) should appear first, with its unread dot shown.

The credit messages are probably ordered only by a creation time with one-second resolution. Two events in the same second then tie, and the order falls back to whatever the store returns. That can put the top-up above the withdrawal, so the summary in tv_content2 shows the wrong text. It is also possible that a paid withdrawal does not produce a credit message at all; I still need to check. My fix is a stable tie-break on insertion order, so a later message wins a tie. I prefer this to adding delays in the tests, which would only hide the problem from users who act quickly.

The test logs in and creates a type 3 top-up of 500, which the server marks paid. It then marks the bank card paid and withdraws 200 to card 6222021234567890123 straight away. It checks that the summary reads "提现200.00元已转入尾号0123的银行卡" and that v_dot2 is visible. Opening the m2 list should then show three entries: the seed message, the top-up and the withdrawal.